Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, finding a clickable view by id, getting a TextView's text, fetching a RecyclerView row, and signing in a test user. The copies have already started to drift in small ways. They should live in one shared place so every test reads toasts and views the same way.

In PeopleTest, the private toast() gets ShadowToast.getLatestToast(), looks up R.id.mText in the toast's view, and returns that TextView's text. ProfileScreensTest, SettingsTest, PostFeedTest and AuthTest each keep almost the same method, and some also have their own clickable, text, row or signInAs. The copies differ a little. AuthTest's toast() asserts the toast is non-null first, and the clickable versions check isShown and hasOnClickListeners in different orders. The shared driver, AppDriver, already holds helpers like settle, waitFor and newUser, so I'm putting these there as static methods. Each test then uses a static import and keeps calling toast() or clickable(...) as it does today.

In PeopleTest this means dropping the local toast() and adding a static import of AppDriver.toast. The Toast and ShadowToast imports go, and the unused ReportUserActivity import goes too. TextView stays because other code in the class still uses it. The shared toast() probably should keep AuthTest's non-null assertion, so a test that expects a toast when none appeared fails with a clear assertion error and not a bare NullPointerException. Nothing in the behaviour under test changes. The existing tests are the check: they should pass unchanged once they call the shared helpers.